In the leave-message screen, playback after a new recording is finished (while the user names it) and playback of one of the three saved custom voice mails are not told apart. The screen should know which kind of playback is running, so that its completion and play-state UI behave correctly for each case.

Right now a successful recording resets the centre image scale and opens the rename dialog. Per the comment I'm adding, the presenter plays the recording back while it is named. Tapping sdv_play_custom_voice1, 2 or 3 calls presenter.playVoiceMail with index 0, 1 or 2 and then showPlayImageView for that index. Both paths end in the same player callbacks, and the activity has no record of which one started. The callbacks likely need to know whether to touch the rename flow or the play icon of a saved slot.

I'll set a playType field at each start point: 1 when the recording succeeds, just before showRenameDialog, and 2 in each custom-voice click. I prefer this to splitting the presenter callbacks because it keeps the presenter contract unchanged. The field declaration and the completion handling that branches on playType live elsewhere in the file and still need updating. A test should check that finishing playback after recording does not reset a slot's play icon, and that a slot's icon resets when its own playback ends.